The helper for packed constraint values is named `Constraints2`. The name says nothing about what it holds, and callers such as FrameAwaiter read oddly. I want it renamed to a descriptive name, `PackedConstraints`, across every caller. Behaviour must stay exactly the same: frame waiting, width and height extraction, and the empty checks.

FrameAwaiter stores the last frame value as a Long and asks the constraints helper three things about it. It checks whether the value is empty, both before suspending waiters and when onFrame decides whether to resume them. It reads maxWidth and maxHeight. When either maximum equals Int.MAX_VALUE it maps to Alignment2.undefined; otherwise it goes through SizeValues.of. None of that logic is wrong. The only problem is that `Constraints2` is an opaque name for a class that holds a packed long with accessors.

I'm doing a plain rename, not wrapping or aliasing the old name, so no second name lingers. That means every reference has to move in the same step. This includes Java callers that unbox the `.value` field or call `toInt`, such as FlowLayoutOverflowState and the LambdaSwitch subcompose case. Other unclear names in those files are probably being tidied at the same time. Nothing about the Int.MAX_VALUE bound or the empty-check semantics changes. Existing tests for FrameAwaiter should still pass unchanged. In particular, suspension must continue only until onFrame receives non-empty constraints, and an unbounded dimension must still yield undefined.